The programs that depend on the shared base module and the MU module still refer to them by their old, unreadable class names, and read the caller's parameter data structure through an equally opaque field name. Anyone reading the initialisation and transfer routines has to guess what these are. The base module is also meant to live in its own package, apart from the Bua3 utilities. Every program that injects these modules, including this MT program, should compile against the readable names and new location, and its initialisation and table-loading behaviour must stay exactly as it is.

This program injects two shared modules. It takes ua3MUB as muModule and ua3Bua3 from the Bua3.gen package as bModule. It reads one value from the base module, bModule.b£2$ds.££b£2i. In £inizi that value decides whether £iniztr runs: the table loading only happens when it is not BLANK. Inside £iniztr and the routines that load the detail blocks, the same value goes into transferModule.£a£bdsi.£a£bi_li before every transfer call. That covers the £G06_A call with T01 and the £G06_C calls for D01 through D20.

The base module class is being renamed to BaseModule and moved into a new base.gen package. Its parameter data structure field becomes paramsDs. The MU module class becomes MuModule and stays in MU.gen. Once those module classes change, this file no longer compiles, because it still names the old types and the old field. Other programs such as CQNCOG0F_I, BRCI15C, GMPKS4A and GMQUAN0F_I inject the same pair and read the same field, so they are being updated in the same pass. There are probably more, and a project-wide search for the old names still needs to be run.

I'm keeping the change strictly mechanical. That means changing the two imports, the two injected field types and every b£2$ds reference to paramsDs. The field names muModule and bModule stay as they are, so every call site keeps working and the edit is easy to review. I considered renaming bModule too, or tidying the long run of nearly identical transfer blocks into a loop over D01 to D20. Both would mix a behavioural risk into what should be a pure rename, so I'm leaving them for later. The other Bua3 import here, ua3G06 used as flagModule, stays where it is; only the base module moves. The same goes for ua3Aua3B, the transfer module.

A few edge cases need care. The guard in £inizi compares against BLANK, and a second statement right after it compares against BLANKS. In this file that second check is an if with an empty body; in the sibling programs it is a bare expression. Either way it has no effect. I'm only renaming the field inside it and not changing its behaviour, because this change is about names. The sibling programs cast the field to QString before passing it to £a£bi_li, while this file passes it directly. I'll keep each file's existing form so overload resolution doesn't change. That assumes paramsDs.££b£2i has the same type the old field had, which the module class itself should confirm.

Some things have to change alongside this. Inside the base module, the field declaration has to be renamed to paramsDs, and the class itself must be renamed and moved. Any dependency-injection bindings or configuration that name the old classes need updating. Beyond that, I need to check the remaining programs that import ua3Bua3 or ua3MUB, and any other code that reads b£2$ds through a different variable name.

For tests, the key thing to check is that behaviour doesn't change. With a non-blank ££b£2i, £iniztr should run, and every transfer call should carry that value in £a£bi_li, with the same £G06_A/£G06_C type and T01/Dnn codes as before. With a blank ££b£2i, no transfer should happen and the arrays should keep their declared defaults. A build of the whole project is the other check, because it catches any reference still using the old names.